Several presenters hold their activity in a field named view, yet they still cast it back to the same activity class before touching the loading dialog or other members. AddFollowTaskPresenter does this, and it also casts the result of getData() to the generic list type that Gson already gives. These casts add noise, hide the real type of the field, and suggest the view could be something else. Remove the redundant casts and keep behaviour exactly as it is today.

In AddFollowTaskPresenter, every place that dismisses the loading dialog writes ((AddFollowTaskActivity) view).mLoadingDialog. That covers the success branches for both save paths and the fail callback. The option-list branch casts modelRequsetGetOption.getData() to ListBean<OptionBean>, but the TypeToken already declares BaseResultBean<ListBean<OptionBean>>, so getData() returns that type without help. The field is passed directly to MyToast.showToast and EditCustomerProfileActivity.toActivity. It is probably declared as the activity itself, which would make every cast a no-op.

The simplest fix is to drop the casts and use view.mLoadingDialog directly, and to call getList() straight on getData(). I could instead add a method on the presenter's view interface to show or hide the dialog. That would mean changing an interface and each activity, though, and it is more than this cleanup needs. The same pattern appears in CustomerCheckInPresenter, OrderDetailPresenter, MyCustomerPresenter and NewMyCustomerPresenter. In those files the code already calls view.finish(), view.mSwipeRefresh or view.closeLoadingDialog() without a cast, which suggests their fields are also the concrete activity. I'll give each one the same edit so the presenters read the same way: mLoadingDialog, addMyCustom, showMyCustom and myCustomAdapter, all reached directly through view.

Nothing should change at runtime. The same dialog is dismissed on the same paths, including inside the try blocks and in fail. Before editing each file I still need to check that the field's declared type really is the activity. If any field is typed as an interface, removing the cast will fail to compile rather than misbehave. A compile of all five presenters is the main check. A test should confirm that the loading dialog is still dismissed on both success and fail for request codes like 2013.